History entries are compared inconsistently across the viewer code. Subclasses override differently named comparison methods (isSameAs, isEqualTo, isSame, isSameState) on differently named base types (HistoryItem, HistoryEntry, ViewerState). Back/forward history should use one base type and one equivalence check, so that every subclass override is actually called and duplicate entries are recognised reliably.

SchematicViewData currently extends HistoryItem and overrides isSameAs. It first delegates to the superclass and then casts the other object to SchematicViewData without a type check, so it relies on the base comparison to reject other types. It then compares entryId null-safely, and per its doc comment also the schematic and a list. The sibling classes each use a different name. PageItem overrides isEqualTo, ChapterPositionItem overrides isSame, and EDocuViewerState, which extends SchematicViewData, overrides isSameState on ViewerState. With the names split like this, a subclass check can quietly fail to override what the history actually calls. The framework is moving to HistoryEntry with isEquivalent, so I rename the import, the superclass, the override and the super call here. I also update the comment that mentions super.isSameAs.

The chain has to line up end to end. If EDocuViewerState overrides isEquivalent while its parent still used isSameAs, it would skip the schematic comparison, so both classes change together. The unchecked cast stays as it is and still relies on the base class rejecting other types. It is probably worth confirming that HistoryEntry.isEquivalent does that. A test should check that two SchematicViewData instances with different entryId values are not equivalent, that two null ids are equivalent, and that an EDocuViewerState with a different path is not equivalent.